The printer screen's code is hard to read because its locals have names that say nothing. There are `printable`, `printable2` and `printable3` in the print handler, and `s`, `s2` and `s3` in the code that builds the receipt text. There are also misspellings such as `spaceLenght` and `serialnumber`. A reader has to trace each variable to learn whether it holds the header, the data block or the footer. I want these locals to have clear, correctly spelled names that match the receipt section they hold. The printed receipt and the text shown on screen must stay exactly as they are.

At present the print handler builds three `TextPrintable`s from the header, data and footer EditTexts, with centred, left and centred alignment. It adds them to a list in that order and passes the list to `Printooth.printer().print`. The method that fills the fields builds three strings. The header is the name framed by asterisks, then the date-time and the title. The data block is one "key: value" line per entry of the JSON map, with padding. The footer is the serial number block and then the footer text. Each string is set into its EditText and also stored in `printHeader`, `printData` and `printFooter`. The logic is fine. The problem is that the names `printable2`, `s3` and so on hide which section each value is. A comment above the list already has to state the order "header centred, data left, footer centred" because the names do not show it.

I will rename each local after its role. The printables become `headerPrintable`, `dataPrintable` and `footerPrintable`. The strings become `headerText`, `dataText` and `footerText`. I will also fix two spellings: `spaceLenght` becomes `spaceLength` and `serialnumber` becomes `serialNumber`. The comment that mentions `spaceLenght` must change with it, or it will point at a name that no longer exists. I am leaving `nama`, `hptujuan` and `paybill` alone. They are probably meaningful in the team's language, and changing them goes beyond fixing clearly meaningless or misspelled names. The debug `println` calls stay too.

I considered a bigger cleanup, such as a helper that builds a `TextPrintable` from an EditText id and an alignment, or using `padEnd` in place of the space loop. Both would change structure and make the edit harder to check by eye. This edit should be rename-only so that each changed line is easy to confirm as equivalent.

All of these are method-local `val`s or `var`s, so nothing outside the methods refers to them. The `printHeader`, `printData` and `printFooter` fields keep their names. The order of the `add` calls must stay header, data, footer. The padding arithmetic must stay exactly `14 - key.length` with the `1 until` range. That gives 13 columns of key plus padding before the colon. A 4-character key gets 9 spaces, and keys of 13 or more characters get no padding. The string templates must keep the same newlines, including the four trailing newlines after the footer, which add blank feed on the printout.

Since behaviour should not change, a test should check that for a fixed detail payload the three EditTexts and the three print fields hold the same strings as before. Key cases are a short key, a 13-character key and a longer key, to confirm the padding. It should also confirm that the list passed to the printer still has three items in header, data, footer order, with the same alignments.